Code such as PlaybackDetailFragment, and probably the generated binding classes, call our binding adapters as static methods on `BindingAdapters` (`setGone`, `setVisible`, `bindLoadingState` and others). The adapters exist only as extension functions, so those calls don't resolve and the build breaks. They need a static form that keeps today's behaviour.

Today this file defines the adapters as extension functions: `bindLoadingState` on `LoadingView`, `bindAnnounceImageTag` taking a `Locale`, `bindItems` on `RecyclerView` with a nullable list, and `bindVisible`, which sets `isVisible`. Callers that want plain static calls have no matching class or method, and `setVisible` and `setGone` have no definition at all. I'll add an object named `BindingAdapters` whose `@JvmStatic` members take the view as their first argument and forward to the existing extensions. That keeps one implementation per adapter and avoids rewriting each caller to use extension syntax, which would not work for Java-style or generated call sites anyway.

`setVisible` is the same as `bindVisible`. `setGone` inverts its flag, so `gone == true` hides the view. `bindItems` passes a null list through unchanged. PlaybackDetailFragment also calls `bindLoadingStatus`, which has to become `bindLoadingState`. Other call sites still need a look for similar mismatched names. A test should check that `setGone(view, true)` leaves `isVisible` false and `setGone(view, false)` leaves it true. It should also check that `setVisible` and `bindVisible` agree, and that `bindLoadingState` gives the same result as the extension.